On the HTTP-controlled aircraft camera, choosing ISO auto does not stick in the app. The camera takes auto as ISO 0. When it reports that value back, the app shows and stores "0" instead of "auto". The ISO readout and the stored camera setting should say "auto" when the camera is in auto ISO, including after the camera's periodic status events arrive.

Today the camera's ISO is turned into a string in two places, and in both the number is simply stringified. One is the settings load in CameraHttpNetRequest, which reads ImageISO.ISO. The other is the status handling in CameraHttpEventNotification, which reads ISOValue, compares it with the stored ISO and pushes it into the notification. Since the camera takes auto as 0, picking auto makes the stored setting "0". Each status event then compares "0" with the camera's 0, so it stays at 0 and the auto label never returns. I'll map 0 to "auto" at each of those read points. That covers both the comparison and the stored value, so a status event no longer treats auto as a change. I'd rather not patch the display, because the stored setting has to carry the same value. I should check whether anything else reads ISOValue as a number.

The existing screen test only checks that getISO() is "0" shortly after the click, which is the very bug. I'll rewrite it along these lines. First it asserts that the auto button is usable. Then it waits for the fake camera's ImageISO.ISO to become "0". Then it waits past a few status events, which come about one a second, and only then asserts that both the ISO text view and cameraSettings().getISO() read "auto".